The UGC item pager and several parsers call the JSON library through short, unclear names like `f`, `a` and `a_2`. This makes the deserialization code hard to read and maintain. They should use the library's real public API so the intent is obvious and the code stays easy to update.

Right now UgcItemPagerFragment builds a `Type` from an anonymous subclass of `com.google.a.c.a_2<List<PostsModel>>`. It then reads the list with `new f().a(...)` from the bundle's MEDIA_MODEL_LIST string. The anonymous subclass matters: it keeps the generic type at runtime, so the items come back as PostsModel objects and not as untyped maps. I'll switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, keep the anonymous-subclass idiom, and call `fromJson`. That keeps the behaviour the same and makes the meaning clear.

The writer side in PdpUgcViewPagerAdapter serializes the list with `toJson`, so both ends have to agree on the same library and field names. The other parsers (gallery, geocoding, report photo, my feed) get the same rename. Any other file still using `com.google.a.f` probably needs a look too. A test should round-trip a List<PostsModel> through the bundle string and check that the elements are PostsModel objects. It should also check that a missing bundle leaves the position at 0 and the list empty.